Timing and sizing values such as the location update interval and distance, the wall refresh period, and the poster thumbnail ratio are hard-coded literals scattered across repositories and helpers. They should live in one shared place so they are easy to find, tune, and keep consistent.

In ListRepository, the location request passes 5 * 60 * 1000 milliseconds and 1000 metres directly to requestLocationUpdates. PostersRepository's refresh loop sleeps 5 * 60 * 1000 as well, and ViewHelper multiplies the height by 0.6809211f for thumbnail width. These magic numbers are duplicated and meaningless out of context. Changing the refresh cadence means hunting through files, and the location interval and wall refresh could drift apart silently. I'll reference named constants on the app-level AppConfig class rather than local private constants. Location, wall refresh and thumbnail sizing belong to different classes, and a shared home lets them be tuned together. I'll import AppConfig here and in ViewHelper.

AppConfig needs entries for LOCATION_REFRESH_MILLIS, LOCATION_REFRESH_DISTANCE, WALL_REFRESH_MILLIS and THUMBNAIL_RATIO. Their types must suit requestLocationUpdates' long and float parameters. Their values should match today's literals, so behaviour stays unchanged. The comment "Minimum of five minutes and 1000 metres" should stay accurate against the constants. While in ViewHelper, I'll replace 0 with Animation.ABSOLUTE and 11 with HONEYCOMB for readability. A simple test should assert the constant values equal the old literals.